The per-frame accessors on the animation frame data class have names that describe bit layout or guesses rather than meaning: getPartPalette returns a four-value box, hasPartFlag tests whether any frame flags are set, and getLowNibble/getSecondNibble/getThirdNibble/getFourthNibble hide what callers actually use them for (hit type, a screen effect, movement step, event code). Actor even wraps the step value in a method called getFrameCount. This makes combat, movement and event code hard to read and easy to misuse. Rename these so each name says what the value means, and update all callers, with no change in behaviour.

Every accessor in FrameData looks up the frame's entry with frameRefs[animOffsets[animIndex] + (frameIndex << 1)]. The one at offset +1 is a packed short of flags. The four nibble getters mask it with 15, 240, 3840 and 0xf000, and the upper three shift the result down. The callers show what each field is for. Actor's hit handling reads the low nibble as hitType. The doCommonLogic switch calls Game.shake on value 1 of the second nibble. The third nibble goes to moveTowards or walkLine as a distance. getEventFrame treats the fourth nibble as an event. The method called getPartPalette copies four shorts out of zoneData or zoneData2 into scratch arrays. getBoxInWorld then translates that result, so it is a box, not a palette. Its parameter selects which box: 1 is the world box and 2 is the one used with mirrored facings.

I'll rename each accessor by meaning: getBox(which, ...), hasFrameFlags, getHitType, getFrameEffect, getStepLength and getEventCode. The internal local paletteIndex becomes boxIndex. I'm not adding wrapper types or constants for the nibbles. The masks and shifts stay exactly as they are, so this is a pure rename. Actor.getFrameCount is the worst name of all, because it returns the step length and not a count. It becomes getStepLength too and keeps its guard that returns 0 when attributes[6] < 0.

Callers have to follow. These are Actor's movement, hit, box and event methods, the step and hit-type uses in GunTurret and NpcAi, and probably other subclasses and files that call these methods. I'll search for every old name so nothing is left uncompiled. I need to watch for overridden or shadowing names in subclasses. A test should check that each renamed getter returns the same masked and shifted value as before for a known flags short. It should also check that getBox still returns null when which is anything other than 1 or 2.